Two yes/no questions around zipping misbehave when the user shuts the question window with its close box instead of answering it. When adding files into a zip that already exists, closing the "Confirm File Replace" question should leave the existing zip exactly as it was. When choosing File > Exit while a zip is still being written, closing the "Confirm Exit" question should keep the program running and let the zip finish. Closing a question should mean "no," not "go ahead."

In both places a confirmation dialog guards a destructive step: overwriting a zip, or quitting while ZipBuilder is still working. My guess is that the code treats anything other than an explicit "no" as agreement, so the closed-window result falls through to the yes path. That would quietly replace the zip, or end the program in the middle of a zip. I want the checks to proceed only on an explicit yes, so that closing the dialog counts as cancel. I will go through the zip-into and exit code paths and make them consistent, rather than adding a special case for the closed result at each call site.

The tests have to show that nothing happened, not just that a dialog appeared. For the replace case I add only a.txt to added.zip, which already holds a.txt and b.txt. If the zip were replaced, it would probably end up with a.txt alone, so checking for both names after a short wait catches an overwrite. For the exit case the zip must still be running when Exit is chosen. A sparse 3 GB file is cheap to create and probably takes long enough to compress. I call menuFileExit_actionPerformed through SwingUtilities.invokeLater because the modal question would otherwise block the calling thread. After closing it, waiting until ZipBuilder.get().isRunning() turns false only succeeds if the program is still alive.

Other tests change in the same round. The cleanup wizard test now points TMPDIR at a plain file, so that "User's Temporary Folder" is not a folder, and it still expects nothing stale.